In BelneRexStore, the code that picks the next random wallpaper and the code that reads subscribed channels use local variable names that are unclear or misleading. These include iIndexOf, editorEdit, and a preferences2 that has no first preferences in its method. This makes the rotation logic harder to read and review. The names should state what the values mean. Behaviour should stay exactly the same, and the same tidy-up is applied elsewhere in the project.

The wallpaper rotation looks up the index of the stored "previous_random_one" value in the wallpapers list. If that index is negative or greater than size minus two, it wraps to 0; otherwise it takes the next position. The result is written back through the editor from edit() and putString, then applied. The index ends up in a variable called iIndexOf, which names the call rather than the meaning. I'll call it previousIndex, because the comparison and the plus-one read naturally against that name. The editor becomes edit. In getSubscribedChannels, the single preferences handle is named preferences2, which suggests a second handle that doesn't exist. I'll rename it to preferences. I keep preferences2 in the wallpaper method, because a preferences variable is already in scope there.

This is a pure rename, so I leave the null checks, the wrap-around bounds, the "checked" key and the fallback to an empty HashSet exactly as they are. The same clean-up of unclear locals and parameters probably belongs in other classes too, such as the objWrap results in ThemeInfo2 and activity1 in a scroll adapter. No behaviour changes, so existing tests should keep passing. A test worth having pins the rotation: a missing previous value gives index 0, the last element wraps to 0, and a middle element advances by one.